The reader's connection API still uses the interim names `connect2()` and `disconnect2()`. These should become the plain `connect()` and `disconnect()` names, and every test that drives a simulated reader should call them, so the test code matches the public API callers will see.

Right now the test in this class connects through `reader.connect2()`, asserting it returns true before it waits for the connected flag. Its `@After` teardown calls `reader.disconnect2()` when the reader exists and its transport state is not `Disconnected`. The Bluetooth and USB reader tests follow the same pattern, and the BLE reader test connects the same way. The renaming of the methods on the reader class happens elsewhere. Once the old names are gone, any test that still calls them stops compiling, so each call site has to switch over together.

I am only renaming calls here. The guard on `getTransportState()`, the `await` calls and the `SimulatedReaderSocket.READERS.clear()` cleanup all stay the same. I still need to check whether anything else in the project calls the `2`-suffixed methods. These tests already assert that `connect()` returns true and that the expected state is reached, so they cover the renamed entry points without needing new tests.